Fitness test sync misreports its results. It flags "changes" whenever a local test has a remote id and is not deleted, even when nothing was actually marked deleted. It also records a local test as present on the device even after the device write fails. Downstream logic therefore sees spurious changes and a false device state. Both should reflect what really happened.

In FitnessTestService's sync, the loop over local references that have an ecosystemId and are not deleted calls setFitnessTestDeletedByStartTime for any test missing remotely. It then sets hasChanges = true on every iteration, whatever happened. As a result, any non-empty set of synced tests reports a change. I'll set hasChanges only when setFitnessTestDeletedByStartTime returns true. I'm assuming its Boolean result means a row was actually updated, and I still need to confirm that in the DAO path. In the device-write path, writeToDevice's result only gates removal of the old reference, and toDeviceReference() is appended unconditionally. I'll move the append inside the success branch so a failed write leaves the existing device entry alone. The comments need to change to match.

The parallel sync code in FitnessTestSync carries the same two bugs and gets the same fixes. Tests should check that hasChanges stays false when every local test exists remotely, and that a failed write neither adds a reference nor removes an existing one.